When the home-screen widget updates, it looks up the saved text color once for every view it tints: title, artist and the three playback buttons. The value should be read once per update, so every view gets the same color and the code reads more clearly.

In MyWidgetProvider's update, the background color is read from the BasePreferences prefs once. The text color is different: prefs.getInt(TEXT_COLOR, DEFAULT_TEXT) runs inside the loop over song_info_title, song_info_artist, previous_btn, play_pause_btn and next_btn. That means five identical lookups for one value. If the preference were written partway through an update, the views could even end up with mixed colors. I'll read it into a local textColor before the loop and pass that to setTextColor. This mirrors how BG_COLOR is already handled. A per-view helper or caching across updates would add state for no gain.

Nothing else in the method changes. The default still applies when the key is unset. A test should check that all five views receive the same color, and that DEFAULT_TEXT is used when the preference is missing. Alongside this, MainActivity's reload-after-tab-change path now hands PlayerScreen.INSTANCE to withController instead of an inline lambda. That is separate from the widget. Whether the widget needs refreshing after a library reload still needs a look.